The widget update worker can be scheduled a second time while a copy is still pending or running. When WorkManager lists several entries for the tag, the scheduling check looks only at the last entry's state. If any entry for the tag is unfinished, the work should count as scheduled, so duplicate workers are not queued.

Today the check gets the WorkInfo list for the tag through getWorkInfosByTag(tag).get(). It then loops over the list and assigns isWorkerNotScheduled = info.state.isFinished on every pass. Each assignment overwrites the one before, so only the last entry decides the result. Entries for the same tag can mix finished and unfinished states. If a finished entry happens to come last, the check reports "not scheduled" even though an enqueued or running worker exists earlier in the list. That lets a duplicate get scheduled.

The fix is to stop at the first entry whose state is not finished. I keep the assignment and break as soon as it turns false. The result is true only when every entry is finished. An empty list leaves the variable at whatever it started with before the loop, which the hunk does not show, so that still needs a look. I will update the comment to match the new behaviour. A test should cover a list with an unfinished entry followed by a finished one and expect "scheduled". It should also cover a list where every entry is finished and expect "not scheduled".